In multi-window mode, the screen size reported in pixels is off by one. For example, a 360 dp width at density 3.0 comes out as 1081 instead of 1080. The reported width and height should equal the dp size times density, correctly rounded, so layout calculations that depend on them match the real window.

When `context.isInMultiWindowMode` is true, the code reads `screenWidthDp` and `screenHeightDp` from the configuration and multiplies each by `displayMetrics.density`. It then adds 0.5 before calling `Math.round`. That is double rounding. `Math.round` already rounds to nearest, so the extra 0.5 moves every product whose fractional part is below 0.5 up by one pixel: 1080.0 becomes round(1080.5) = 1081. The existing comment even records that 1081 result.

The fix is to drop the `+ 0.5` and let `Math.round` do the rounding on its own, then correct the comment to say round(1080.0) = 1080. I prefer this to flooring or truncating, because fractional densities can produce products like 1079.9. Rounding to nearest still gives the right pixel count there, where a floor would undershoot.

The early return when both values are non-zero stays as it is. A test should check that 360 dp at density 3.0 gives exactly 1080, and that a fractional product rounds to nearest.